The andon module no longer compiles against the current shared base library and event bus. The detail fragment, the detail activity, the list and item view models, and the insert and close screens still use the old API shapes. These include event callbacks that take the event as a plain parameter, receiver names read as a property, the fragment's old `lifecycleActivity` accessor, and `isResumed4a()` called as a method. The module needs to build again with exactly the same on-screen behaviour: the same receiver text, picture picking, and event filtering by form path and record id.

Today the detail fragment reads `it.receiverUserNames` straight off the andon record and gets its host activity through `lifecycleActivity` for the picture picker's camera and gallery paths. Its four bus observers (user selection, content, close, restart) treat the event as the lambda's `it`. The user-selection handler only applies users when `formPath` is "/andon/F_ANDON_INFOS" and the event id equals `viewModel.arId.get()`. The other three refresh when `formPath` is "/andon/AndonListFragment". The sibling screens follow the same patterns, so they all break the same way.

The cause is that the base pieces changed shape. The `LiveBusCenter` observe functions now probably hand the event in as the lambda receiver rather than as a parameter, so `it` no longer resolves and the event is `this`. The receiver names are probably exposed through a getter function, not a property. The fragment base no longer offers `lifecycleActivity`, so I use the standard `activity`. On the activity side, `isResumed4a` is now a property. The list fragment's `nullEvent` observer needs `Observer<Boolean?>` to match the nullable LiveData type. I could wrap the new API in adapters that restore the old parameter style, but that adds a layer just to keep stale call sites alive. Adapting each caller keeps every screen on one convention, and the edits are mechanical.

There are edge cases in the receiver-lambda move. Inside those blocks, `this` now means the event, not the fragment or activity. I write `this.formPath`, `this.id` and `this.users` explicitly so it is obvious which object is meant. Unqualified names such as `viewModel` and `binding` still resolve to the enclosing screen, unless an event class happens to declare a member with the same name. I need to check each event class for that. `activity` is nullable, while the cast to `BaseActivity` and `Activity` is unchanged. A detached fragment would therefore still fail at the cast, much as before. The ordering of the id check and the form-path check stays the same, and so does the filtering.

The same edits apply across the detail activity, the list fragment, the item view model, and the insert and close activities. The drawer and department observers in the list also switch to the receiver form. Tests should pin down filtering. The fragment should ignore user selections for a different id or path and apply them for matching ones. Content, close and restart events from the list path should trigger a refresh. The receiver text should still show the names from the record.